The login coordinator singleton is called `LoginManager2`. The "2" suffix is meaningless to anyone reading the code, and there is no other app-level login manager it sets it apart from. It should be called `app.login.LoginManager` everywhere it is used, including the SDK entry class, the application class, fragments, tasks, provider helpers and tests. Its behaviour must stay exactly the same.

HYSdk uses `LoginManager2.INSTANCE` in two places. In `onActivityResult` it forwards results to the Facebook provider, and to the Google one when the request code is 600. In the first-open path it decides between a silent guest login and the login page. This is purely a type rename: the singleton, its `loginProviders` map, `getProvider`, `active` and `callbacks` keep their meaning. So in this class I only update the import and the two local declarations, and I leave the surrounding logic alone.

The class itself gets renamed in the login package. Every importer and caller follows it: the application class, RoleInfoManager, LogoutTask, AuthSubmitTask, the email, password and web fragments, GoogleLoginHelper, and the test harness. One file needs more care. FbLoginHelper already imports `com.facebook.login.LoginManager`, so a second import with the same simple name would clash. There I drop our import and fully qualify `app.login.LoginManager` at the registration site. The existing start-up test, which asserts that the Google and Facebook providers are registered, should still pass after it is updated to the new name.